The `enterRoomCallback` handler in `RoomInGameFragment` takes its parameters as `i` and `str`. That says nothing about what they carry, so anyone reading the success, disconnect and error branches has to work out from context that one is a result code and the other an error message. I want the parameters renamed to say what they hold, so the callback is easier to read and maintain. Behavior must stay exactly the same: the same branches, toasts, log calls and presenter exit.

Today `enterRoomCallback(int i, String str)` logs the code and hides `failTextView` (visibility 8). A code of 0 calls `onEnterRoomSuccess()`. A code of -1 logs the message and calls `showDisconnectDialog()`. Any other code toasts the message if `TextUtils.isEmpty` says it is non-empty, logs it, and then calls `exitEntireRoom()` on the `RoomInGamePresenter`. The doc comment above the method already talks about a "code" and a "message". The names `i` and `str` don't match that wording, and they hide the meaning every time they appear in the comparisons and format arguments.

I'll rename the parameters to `code` and `message`, because those words match the doc comment and the log text ("enterRoomCallback code =%d", "errorMsg: %s"). I'll replace every use in the body: the `Integer.valueOf` argument, the two equality checks, the `isEmpty` check, the toast and both log argument arrays. The log format strings, line-number arguments and tag stay exactly as they are, so log output does not change. I considered introducing named constants for 0 and -1 as well. That would add new identifiers for something this task doesn't need, so I'm limiting this to a pure rename.

Parameter names are not part of a Java method's signature, so callers and any interface this fragment implements should be unaffected. If the view interface declares different names, that is still legal, but it is worth a quick look for consistency. No test needs new assertions. Existing behavior for codes 0, -1 and other values, including an empty message that skips the toast, should stay identical.